getNodeName cuts a name at the first "_instance", so a node whose own name contains "_instance" (e.g. "A_instance_instance2") is reported as "A" rather than "A_instance". It should strip only the trailing instance suffix so such nodes resolve to their real names.

Right now getNodeName looks for the first occurrence of "_instance" with indexOf and returns everything before it. That works for "Order_instance7", which gives "Order". It fails when the node name itself contains the marker. "A_instance_instance2" comes back as "A", which is the wrong node. The instance marker is appended at the end, so the split belongs at the last occurrence. Switching to lastIndexOf makes "A_instance_instance2" give "A_instance" and leaves single-marker names unchanged.

A name with no marker still gives -1, and substring(0, -1) still throws StringIndexOutOfBoundsException. That failure path stays as it is, and I'll update the comment to describe the last-occurrence rule. Callers of getNodeName probably need no change, though that is worth a look. A test should pin down three things: "Order_instance7" returns "Order", "A_instance_instance2" returns "A_instance", and a name without the marker still throws.